When the event web page names a registration link for one of its campaigns, the app has nowhere to keep it. The Imam Hussein and Imam Reza events need that link stored as their url in the general web view's state, so later taps open the right registration page. The web view's state loader also needs the settings repository to read the device id.

Today SettingsViewModel holds mutableState and exposes it as uiState. Its init starts the state loader in viewModelScope. remoteConfig is private, but the loader is a separate class that reads the uuid through viewModel.remoteConfig.getUuid(), so that property has to become public. Nothing in the view model lets the web view's link client, AppUrlOverrideClient, record a campaign's registration url. I'm adding a small method that the client calls with the url and the campaign id. It uses mutableState.update so the copy happens atomically against the loader's concurrent updates.

Campaign id "2" maps to urlImamHossein. Any other id, including an empty or unexpected one, maps to urlImamReza. That fallback is deliberate and should be documented. The loader's combine overwrites both urls whenever the event config or the Hussein store emits again. I still need to check how that interacts with a stored link. A test should show that "2" changes only urlImamHossein and leaves every other field as it was, and that any other id changes only urlImamReza.